The countdown timer class has accumulated clutter. Several `message` strings are built and never used. The `Game` field is called `parent` even though it is the game the timer reports to. `setGame` ends with a stray semicolon. The remaining seconds are boxed by hand before being stored. The goal is a cleaner class that behaves exactly as it does now, part of a wider tidy-up of dead debug strings and unclear names across the game's UI classes.

Right now `CountdownTimerView` builds a string in the constructor, in `onTick` and in `updateTimerView`, and never uses any of them. They look like leftovers from logging that was taken out, and they only create work, two of them on every one-second tick. The field holding the game is named `parent`, but it isn't a parent view in any sense, so the class comment ("since both use parent") reads strangely. I'll rename the field and the `setGame` parameter to `game`, update the comment to say "the game", and drop the extra semicolon after `setGame`. In `onTick`, `Long.valueOf(remainingSeconds)` is redundant: Java autoboxes the long, or it matches a primitive parameter directly if that is what `setRemainingTime` takes. I should check that signature, but either way the stored value is the same.

Behaviour has to stay identical. `onTick` still truncates millis to whole seconds before storing them. `onFinish` still shows "------" and calls `game.getFeedback().endGame()`. Formatting still goes through the UTC `timeFormat`. The null-`game` edge case is unchanged: `setGame` still has to run before the first tick. The same kind of cleanup applies in the other dialogs and layouts, such as unused message strings and names like `mTypeFace` or `headViw`, so I'll tidy those in the same pass. A test should confirm that a tick at 89999 ms stores 89 seconds and shows "01:29", and that finishing still ends the game.